The comparison panel and the delay calculation are hard to read because of poorly chosen local names. There are misspellings like secondtRow and dealy_factor_hashvo. There are one-letter names like p and d in the threshold warning. Inside the row-building loop, a local String text hides the panel's text field of the same name. Please give these variables clear, correctly spelled names so a reader can follow the code without tripping over them.

Nothing the user sees should change: the headers, the comparison cell text, the red highlighting and the delay money results must stay exactly as they are.

The panel builds its report grid row by row. After the first header row, a second title row is collected in a list called secondtRow. It starts with one empty leading cell, then for each title group gets a cell for the compare date, one for the check date and one labelled "对比". That list is then converted into a BillCellItemVO array next to firstRow. The name is a misspelling of "second", and it sits right beside the correctly spelled firstRow, so it reads like a typo waiting to cause confusion.

Further down, when visibleCompare is on, the data loop declares a local String text. It holds either per followed by "%(" plus diff and ")", or just per with "%", depending on checkbox.isSelected(). That local has the same name as the field text, which warn() reads the threshold from through text.getText(). Inside that block the local hides the field, so anyone reading it has to work out which text is meant. It works today only because the block never needs the field. I want to rename the local to celltext so the field name is never hidden, and I'll leave the field itself alone.

In warn(), the threshold string is held in p and its parsed value in d. I'll call them percent and threshold so the comparison reads the way its comment describes it. The logic must stay character-for-character the same apart from the names. The method returns early when the string is empty or fails isStrAllNunbers. A cell turns red when threshold is above 0, per is non-null, and per is at least threshold or at most 0 minus threshold. Otherwise it goes back to its original colour. I won't touch the isStrAllNunbers spelling, since that is a method on TBUtil and renaming it would reach far beyond this panel.

The same kind of cleanup belongs in the delay calculation, where dealy_factor_hashvo is a misspelling of delay. It is declared once and used in two places: where formulaUtil.getFoctorHashVO fills it, and in the null check and onExecute call for the risk money. All of them must move together or that class stops compiling. I'm keeping the scope to local variables only. Fields and method names such as getFoctorHashVO may also read oddly, but renaming them could affect callers elsewhere, and that needs a separate look.

For edge cases, the danger in a rename like this is a reference I miss. A stray secondtRow would at least fail to compile. The subtler risk is in the visibleCompare block. If any use of the old local were left as text, it would now quietly bind to the field instead of the string. The code would still compile but behave wrongly, so I'll check every use in that block. I also need to make sure per and diff are still stored on the comparison cells the same way, because the checkbox toggle and warn() rely on them.

Since behaviour must not change, tests should pin down what already happens. The second header row should still read compare date, check date, "对比" for each title group. Comparison cells should show the percentage with the difference in brackets only when the checkbox is selected. For warn(), with a threshold of 10, cells with per 12.5 and -10 should turn red and 9.9 should not. A threshold of 0, an empty value, or a non-numeric value should leave no new red cells. For the delay calculation, the risk money results should match what they are today for the same inputs.